This helper class still refers to several of its dependencies by unclear short names. Its transformer interface, the stream type it accepts and returns, and the null-check helper it calls in every method have names that tell a reader nothing. Two imports also point at packages that no longer match where those classes live: the string-key class and the watering-duration dialog. The class should use the real RxJava and Kotlin runtime names and the current package paths, consistent with the other files being updated, so that it compiles against them and reads plainly. Behaviour should stay the same.

The class does two jobs. It acts as a stream transformer: its overridden method `a` takes a `g_2` and returns a `k_2` by handing the stream to `RxScheduler.applySchedulers`. It also provides static guards such as `requireNonZero`, `checkNotNullPairs`, `requireIntValue` and the `find*View` lookups. Every guard calls into `i_2` through members named `f`, `e`, `i` and `j`. From the way they are called, `f(value, name)` checks a parameter and `e(value, expr)` checks an expression result. The other files in this set already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` at the same kinds of call sites, and they use `io.reactivex.Observable` where `ih.g_2` used to be. So I map the names the same way here: `g_2` to `Observable`, `k_2` to `ObservableSource`, `l_2` to `ObservableTransformer`, and `i_2` to `Intrinsics`.

The transformer part has to change as a whole. `ObservableTransformer` declares `apply`, not `a`, so the class header, the method name and both parameter types change together, or the `@Override` will not compile. I leave the types raw, as they are now. Adding generics would mean deciding what `RxScheduler.applySchedulers` returns, and that is outside this file. I still need to check that `applySchedulers` now takes and returns the renamed `Observable`/`ObservableSource` types. `BaseObservableKt.configuration` already returns `Observable` elsewhere, so it probably does. The comment inside `apply` names the interface, so I update it as well.

Most guards are a one-for-one swap. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same arguments in the same order. In `requireIntValue`, the unboxing of `num` and `l` still happens before the checks, so a null boxed value fails first. The comment that says so only needs the new class name.

`requireNonZero` is the one with different behaviour. Today, when value is zero, it builds an `IllegalArgumentException` from `i_2.i(str)`, passes it through `i_2.j` and throws it. The plainest runtime equivalent is `Intrinsics.checkParameterIsNotNull(null, str)`, which always throws when given null. I could keep the hand-built exception, but that would keep the opaque `i` and `j` helpers alive just for this one method. Calling the runtime check directly lets `i_2` disappear from the file. There is one caveat. The exception type that `checkParameterIsNotNull` throws depends on the Kotlin runtime in the build. I update the doc comment to say `IllegalArgumentException`, but I need to confirm the bundled runtime really throws that type and not an NPE. Either way, non-zero values still return silently.

The import fixes are mechanical. `StringKey` moves from `app.text` to `text`, and the other files make the same move. `WateringDurationDialog` moves from `capture` to `app.dialog2`. `TextManager` stays in `app.text`. I should search the project for any other file that still imports `ih.*`, `qi.i_2` or the old `StringKey` path, because a leftover reference will break the build.

For tests, I would pin down three things. First, `apply` returns whatever `RxScheduler.applySchedulers` gives for the same observable. Second, `requireNonZero(0, "x")` throws, with the exception type and message mentioning "x" asserted against the actual runtime, while `requireNonZero(1, "x")` returns. Third, `checkNotNullPairs` and the `find*View` helpers throw on a null argument or a missing view and pass values through otherwise. `requireIntValue` should fail on a null `num` before it reaches the view checks.